When searching for a dealer, the dealer field always takes the first suggestion the server returns, whatever the user picks from the dropdown. A search then goes to the wrong dealer. Choosing a suggestion should set the dealer field to that dealer.

Today each suggestion reply calls setData on the adapter and then, when the reply is not empty, calls dealerData with ads[0].merchant_id and area_title. Nothing listens for a click in the dropdown. A user who types "Gulshan" and taps the second match still has the first match's id in edtDealerCidId. The comment above that block already admits the problem. The fix I want is an item-click listener on the autocomplete field. It looks up the picked row with searchSuggestionAdapter.getItem(position) and passes that row's merchant_id and area_title to dealerData. I'm keeping the first-result fill, because it still gives a default when the user never picks, so its comment needs rewording rather than removing. The same wiring belongs in DealerCartActivity, CartActivity and UserCartActivity, which share the adapter and field pattern. Null-safe calls cover a missing view or adapter.

The test types "Gulshan" and idles the looper past the debounce. It then waits until the reply has landed, meaning the field reads "1" and the adapter holds two items. It clicks position 1 and expects "2". That shows the picked row, not the first one, ends up in the field.